In the team detail lesson fragment, the list adapter and the item click listener name each `Training` row confusingly. The adapter calls it `history` and the click handler calls it `t`, though both hold a lesson. The sibling comment and exam fragments of the team detail screen have the same problem. Readers have to work out what the object means from context. The variables should be named for what they hold, and the same way in both places, so the code reads clearly. The behaviour must stay exactly the same.

Today `getView` in the lesson adapter casts `getItem(position)` to `Training` and stores it as `history`. It then uses it for the `[在线]` or `[面授]` title prefix, the date text, and the teacher summary. The `onItemClick` listener casts the same kind of row to `Training` and calls it `t` before passing `lessonId`, `domainId`, `tclessonId` and `trainclassId` to `LessonUtils.startLessonDetailSelected4Team`. The name `history` is probably a leftover from a history list the adapter was modelled on. It tells nothing about the data, and `t` tells even less.

I'll rename both locals to `lesson`, since each row of this fragment is a lesson, online or face-to-face. I'm keeping the `Training` type, the casts and every field access as they are. Changing the model type or adding accessors would be a larger change than a naming cleanup needs. Each variable is local to its method, so nothing outside those two methods is touched. The sibling fragments get the same treatment with names for their own rows: `questionnaire` in the comment fragment and `exam` in the exam fragment.

There are no edge cases here: the string literals, the conditions and the `TextUtils.isEmpty` checks stay character for character the same. I need to change every use of the old name in each method, or the code won't compile. I also have to check that the new name doesn't shadow a field named `lesson` in the enclosing fragment or adapter. No new test is needed for the behaviour. A quick manual check of the list is enough: online and face-to-face rows should still render the same title, date and teacher text, and tapping an online row should still open the lesson detail.